When GeoHelper converts WGS84 coordinates to ENU through the BlhToEnu path, isEnuBenchmarkSet() can misreport whether the ENU origin has been set. Callers rely on it to know whether later points share a reference. It should return true once the first converted point has fixed the origin.

Right now isEnuBenchmarkSet() only returns !isFirstPoint. That flag belongs to GeoHelper's own conversion path. When useBlhToEnu is on, the origin is tracked inside BlhToEnu by a private isOriginSet field, so GeoHelper can't see it. It probably reports "not set" even after wgs84ToENU has fixed the origin. I'll make isOriginSet a public property with a private setter, so BlhToEnu still owns it. When useBlhToEnu is true, isEnuBenchmarkSet() will return blhToEnu.isOriginSet, and otherwise keep the current !isFirstPoint check. That seems better than syncing isFirstPoint by hand, which would leave two flags that can drift apart. Whether useBlhToEnu is on by default still needs checking.

The test should cover the user-visible contract: a fresh GeoHelper.createInstance(), one wgs84ToENU(114.3, 30.5, 25.0) call, then isEnuBenchmarkSet() must be true. It runs under Robolectric with a plain Application set through @Config, probably to avoid the app's own startup logic.